When the SPCollect files cannot be read (for example, a truncated download), the job fails while building the CAP report and the collected files are never forwarded. Instead, the SPCollect data zips should still be forwarded without the XML report, and the failure should be logged.

In SpCollectParse, capObject comes from a factory branch or, otherwise, from a new CapObject(). Right after that, the code calls getCap() and getXml() on it unconditionally. When the factory fails, which is logged earlier, capObject is left null. The next call then throws, and _data.addFileToForward() never runs. So a bad or truncated SPCollect loses the whole forward, even though the raw zips are still valuable to whoever receives them. The log text is probably the "Unabled to load SPCollect files." message that the new test checks for, but I still need to confirm where it is written.

I'll put the report generation inside a null check on capObject. The XML is then added to getSPCollects() and set as the XML log only when a report exists, and addFileToForward() always runs. I prefer this to returning early from the failure path, because the forwarding step still has to happen. The test should use a navicli wrapper that truncates each retrieved file. It should check that both the SPA and SPB data zips arrive at the FTP site and that the log records the load failure.